Our ViewModels import Orbit's ContainerHost and Container under local aliases such as ScopeLauncher, ScopeState, StateContainer, StateHolder and LauncherState. These names hide which library types are in play and vary from file to file. Use the real Orbit names everywhere so the code reads consistently.

ErrorViewModel implements ContainerHost under the alias ScopeLauncher and declares its container as Container under the alias ScopeState. Other ViewModels use different aliases for the same Container type, for example StateContainer in DormeNoDealsViewModel and StoriesViewModel, StateHolder in the dortavio LotteryViewModel, and LauncherState in the guide one. A reader has to check the imports to learn that these are all Orbit's ContainerHost and Container. I am dropping those two aliases and using the plain imported names. Only the type references change, so the generic arguments and the container initialisers stay the same.

I am leaving the alias on the container factory alone (createScopeState here, and launch, launchOnce and others elsewhere). That is a separate naming question, and keeping this a pure type-name change keeps the sweep low-risk. The sweep covers many ViewModels, so I still need to check that no file keeps a stale alias reference. A compile of the affected modules is the real test, because behaviour does not change.